Adding or updating a user default through DefaultCommand currently accepts whatever userId the request carries, so one logged-in user can create or change another user's defaults. Both operations should refuse unless the requested userId matches the current user.

Right now the add and update handlers in DefaultCommand call addDefault() or updateDefault() first, and only afterwards read tmpUserId from ((User) getUser()).getUserId(). Nothing compares the session user with the userId request parameter, so the write goes through for whichever user the request names. I want to read the current user's id at the top of each try block, compare it with getRequest().getParameter("userId"), and throw an Exception with the message "只能修改当前用户的默认值" before any write happens. Throwing inside the existing try probably lets the handler's current catch path report the error, which I still need to check.

I call equals on tmpUserId, not on the parameter, so a missing userId parameter gives a mismatch instead of a null pointer. The later reassignment of tmpUserId becomes redundant but does no harm. Tests should cover a matching id, a different id, and a missing parameter for both add and update, and should confirm that nothing is written when they don't match.